The forum screen in the project view does not build against the real AndroidX and Kotlin libraries. It calls helpers and lifecycle hooks under unclear short names, builds its list layout manager without a context, and refers to list model and adapter types that have since been renamed or replaced in the shared adapter code. I want the fragment to compile cleanly and hook into the normal fragment lifecycle. It should behave exactly as before: fetch the project data when it starts and show the forum sections and messages, including the trailing "Outros" section.

Today the fragment mixes readable logic with calls whose meaning I can only partly infer. The null checks go through `X5.h_2.e`, `.b`, `.d` and `.i`. From their arguments ("view", "<set-?>", "getJSONObject(...)", "rvMainView") these look like Kotlin's parameter, value and expression-value null checks and the uninitialized-property throw. Two strings are built with `A0_2.d(value, prefix)`, which is probably plain prefix-then-value concatenation. Lifecycle entry points are named `R()` and `z()`, the attached check is `s()`, and `z()` only sets a field `V` to true. None of these resolve against the libraries the project now depends on, so the file cannot compile.

The fix is to call the real APIs directly. I'll use `kotlin.jvm.internal.Intrinsics` for each null check. I'll turn the two `A0_2.d` calls into ordinary string concatenation, keeping the order so the request path stays "projeto/dados-projeto/" followed by `sharedState.total` and the log line stays "mReceivedData: " followed by the section count. `R()` becomes `onStart()` calling `super.onStart()`, and `s()` becomes `isAdded()`. For `z()`, setting a flag by hand instead of delegating is fragile, so `onDestroyView()` will call `super.onDestroyView()` and let the framework do its own bookkeeping. I could have kept thin wrappers with the old names, but that would keep the confusing indirection and would still need the missing classes.

The layout manager is a real bug, not just a naming problem. AndroidX `LinearLayoutManager` has no (orientation, reverseLayout) constructor, so I'll pass `requireContext()` first. This runs inside `onViewCreated`, where the fragment is attached, so `requireContext()` should not throw. Orientation 1 (vertical) and no reversal stay as they are.

The shared adapter and model types have moved as well. The other adapter file now imports `ForumMessage`, `FormState` and `OptionItem` from app.support2, and `MultiTypeAdapter` extends `Refreshable` rather than a BaseAdapter. The `app.adapters.BaseAdapter` import here has to go, and the `adapter` field's local use becomes `MultiTypeAdapter`, which still has `refresh()`. Inside the row-building code, each message becomes an `OptionItem`, each section a `FormState` (with `label`, `selectedIndex`, `isLoaded`, `isSet` and `items`), and each row a `SectionState` built with type 2 for headers and 3 for messages, using `primaryAction` and `secondaryAction`. I still need to confirm that those classes expose exactly these fields and that the adapter's view types still cast the rows to the same types. Otherwise binding fails at runtime with ClassCastException rather than at compile time.

The edge cases the comments describe stay intact, and I'm not changing them. A null `objective` or `forumArray` still fails its null check instead of being skipped. Only the first forum entry of each activity becomes a message. A phase gets a section only once it yields a message, and a new section starts only when the phase index changes. The "Outros" section is always appended, marked loaded and open, holding the general forum. A rebuild before `onViewCreated` only fills the lists because the adapter is still null.

A test should pin down behaviour, not names. For a sample project JSON with two phases holding three and one messages, the rows should come out as header, three messages, header, one message, then the "Outros" header and its general forum row. The log should report the section count. Starting the fragment while attached should send "projeto/dados-projeto/" plus the total, and the RecyclerView should get a vertical, non-reversed layout manager without crashing.